When the asset type screen saves a type for a whole ticker, it stores the type in lowercase, for example "fii" for HGLG11. A sale of that ticker must still be taxed at the FII rate and reported in the monthly FII tax total. Nothing currently checks this, so a change to how types are matched could silently tax FIIs as stocks.

The tax tests in ImpostoTest build a portfolio with carteira, record trades with negocio, and read the monthly result through meses(null). The existing AAPL34 case checks getValorImpostoFinalAcoes for a buy in January and a sale in February. No test yet covers a TipoAtivo saved for the full code, and none covers the lowercase value that the type screen actually writes. If the lookup compares the stored type case-sensitively, or only matches on a ticker prefix, the asset falls back to a default class. Its tax would then be computed at the wrong rate, or land in the wrong bucket, and no test would notice.

I expect the current lookup already copes with this, so I am adding a regression test rather than changing code. The test saves new TipoAtivo("HGLG11", "fii") before any trades, buys 100 at 160,00 and sells 100 at 170,00. It then asserts 199.95 on getValorImpostoFinalFIIs for 02/2024. The trade pattern copies the AAPL34 case so the expected value is comparable. A comment in the test records why the type is lowercase, so nobody "fixes" the data to uppercase. Reading the FII total, not the stock total, is what pins down that the type was honoured.